Several Robolectric test classes each carry their own copy of the same navigation steps. Each one marks the user as returning by clearing the sign-in flag, starts the app at LauncherActivity, opens the drawer with the home button, taps an item, and reads the next started activity from the application shadow. FeedbackTest and DirectionsTest both do this, and other test classes do something close to it. The copies already differ a little, so each test describes "go to Home, open a drawer screen" in its own way. The tests should share one way of doing this that reads as the user's journey, so new tests are short and behave the same as the existing ones.

FeedbackTest has a static nextStarted() that pulls the next started activity straight off the application shadow. Its feedback() helper sets showSignInScreen to false through BneApplication.applicationComponent(), follows an Intent to LauncherActivity, clicks android.R.id.home on the shadow, clicks text_about_feedback, and follows whatever started next. DirectionsTest's fromDrawer(item) is nearly the same code, and FlightJobsTest has its own next() and home(). The duplication exists because the shared App test helper only knows how to create content providers, follow intents and idle the looper. It has no notion of Home or of the drawer.

I'll put the journey into App rather than into a base test class. The tests already call App.follow and App.idleUntil, and a static helper works with AppTestRunner without any inheritance. App.home() clears the sign-in flag, launches the app and asserts that it landed on HomeActivity. App.drawer(screen, item) opens the drawer and taps the item. App.nextStarted() idles until the application shadow has a started activity and then takes it. Because of that idle, a click that starts its activity after a posted callback no longer hands back null, which the old nextStarted() would have done.

In FeedbackTest, feedback() becomes App.drawer(App.home(), R.id.text_about_feedback). It keeps the instanceof FeedbackActivity check. The store and mail tests call App.nextStarted(). The BneApplication and LauncherActivity imports go away. DirectionsTest and FlightJobsTest drop their local helpers the same way. Behaviour should not change: the tests still need to find the market intent with the exact details URI and the mailto intent with appfeedback@airport.example. If a handler app is missing, the idle loop should time out and fail loudly instead of handing back null.